Two problems in the bitmap utilities. First, saving a processed bitmap leaves its file output stream open, so the file may not be fully flushed and a handle leaks on every save. Second, the edge-detection filter produces wrong colours on strong edges: a channel value above 255 runs into the neighbouring channel. Saved files should be complete, and each edge colour should stay within its own channel.

The save method picks a compress format from the extension, opens a FileOutputStream on savePath and returns the result of bfteredBitmap.compress directly, so the stream is never closed. I keep the compress result in a local, close the stream, then return the result. Any exception, including one from close, still falls through to the existing catch that prints the stack trace. A try-with-resources would also close the stream when compress throws, but the smaller change fits the existing try/catch. If the code later returns early before the close, it leaks again.

In the edge filter, each channel is computed as the square root of the summed squared differences from two neighbouring pixels, times 2.0, and the int result is then packed as newR << 16 | 0xff000000 | newG << 8 | newB. A channel difference can reach 255, so the value can go well past 255. Nothing masks it, so the high bits land in the next channel up; red can even reach the alpha byte. Clamping each channel with Math.min(255, …) is the simplest fix. Masking with 0xff would wrap large values to dark ones instead of saturating them. The values are never negative, so no lower bound is needed. A test should run the filter on a sharp black/white step and check that every result pixel has alpha 0xff and channels no higher than 255. A second check should confirm the saved file decodes to a complete image.